The view model's report-fetching code switches to the background scheduler through a fully qualified class name written inline in the call chain. This clutters the code and departs from the file's imports-first style. It should read cleanly, with behaviour left exactly as it is.

In DictReportViewModel, when ApiRequests.isNetworkAvailable() is true, the code calls ApiRequests.fetchSeriesInfo(dictId, bookId). It then moves observation to the RxJava io scheduler so that handleReportResponse parses and stores the answer off the main thread. That scheduler is named as io.reactivex.schedulers.Schedulers.io() right inside the chain, while every other dependency in the file comes in through imports. The cleanup is to import io.reactivex.schedulers.Schedulers and call Schedulers.io().

This is purely cosmetic. The same class and the same method are used, so threading, error handling through the (ret, throwable) callback and the catch of UnsupportedEncodingException and JSONException all stay the same. The one thing to check is that no other Schedulers type is already imported in this file, because a clash would make the short name ambiguous. No new test is needed. The existing behaviour, where the response is handled on a background thread, should keep passing unchanged.